Gallery requests (creating, editing and deleting a category) and many other API calls send the user's phone number in the access_token query parameter instead of the session's access token. The server expects the real token, so these calls are sent with the wrong credential. Every such request should carry the actual access token.

In the gallery code, the make, edit and del category URLs all append AppController.getPhoneNumber() after access_token=. The same pattern appears throughout the app: the profile cache key, activity updates, friend suggestions, comment search, own profile, explore, subscriptions, and gallery add and remove. The cause is a single wrong getter copied into every URL builder. I switch each call site to AppController.getAccessToken(). I don't rename the query parameter or reshape the URL, because the server contract, access_token plus key from ApiCrypto.buildSignedQuery, stays the same.

This has to be done everywhere in one pass. Some strings must match each other exactly. In CommentsDialog, the cache lookup URL, the request URL and the URL invalidated in onDestroy are built the same way. If only some of them changed, cached entries would stop matching. The del path builds its key from a local null value rather than buildSignedQuery, which probably needs its own look. A test should check that the built URLs contain the token and not the phone number, and that CommentsDialog's lookup and invalidation strings still equal its request URL.